When two time-list adapters exist at once, tapping an item in one list can fire the click handler that belongs to the other, whichever adapter was created last. Each list must report clicks only to the listener it was given, so screens do not act on the wrong data.

Right now `AdapterTimeList` keeps `listener` as a static field, and its own comment says every instance forwards clicks to the listener from the last constructor call. The constructor probably assigns it, so building a second adapter, for example for another `tipoParte` or after a fragment is recreated, silently overwrites the first one's callback. The static field also holds on to the last listener, which is likely an activity or fragment, for as long as the class lives. The fix is to make the field an instance field. `ListItemViewHolder` is a nested class and probably reads the outer static field in its click handling, so once the field is non-static it can no longer reach it.

I could make the view holder a non-static inner class or pass the listener into its constructor. Instead I give `ListItemViewHolder` its own `listener` field and set it in `onBindViewHolder`. That way a recycled holder always carries the current adapter's listener. I still need to check that the holder's click code reads its own field rather than the removed static one, and that it copes with a null listener if a click can arrive before binding. A test should create two adapters with different listeners, bind an item in each, click, and assert that only the matching listener is called.